Several tests for the RTC live room drive it by calling performClick directly on a view found by resource id (apply_rtc_btn) or by text ("发送"). A real user never does that. They tap whatever is drawn on screen. So these tests can pass even when the button is hidden, covered by another view, scrolled out of sight, or not yet laid out. The tests for sending a message and applying for 连麦 should press the visible text the way a finger would. Then a broken or obscured control makes them fail.

Right now the RTC live tests reach straight into the view tree. The message test finds the "发送" TextView through AppDriver.textView and calls performClick on it. Both apply-for-连麦 tests call performClick on the view with id apply_rtc_btn. That skips touch dispatch completely. It proves nothing about whether the control is on screen, inside the window, or the thing that actually receives the touch at that spot.

AppDriver.tap already does what a finger does. It scrolls the word into view, checks that its centre lies inside the window, and sends down/up events at that point, so whatever view is drawn there gets the tap. I'll switch these calls to tap(inputBar, "发送") and tap(room.getWindow().getDecorView(), "申请连麦"). Looking up by the visible "申请连麦" label, not the id, is deliberate, because the label is what the user sees. It does assume that text is really shown on the button, which I should check in the layout. I'm using the decor view as the root so the label is found anywhere in the window; the tap itself is sent to the word's window whatever the root, so an overlay drawn above the button is hit the same way a real tap would hit it. The video live tests are moving the same way, and AppDriver.tap is gaining a retry loop of up to 3 seconds that redraws a frame and waits for the word to settle inside the window. That helps here if the room is still laying out after openRoom.

The assertions stay as they are. The sent text should appear and reach the conversation. A successful apply should toast "发送连麦申请成功~". A room that is not live should toast "直播未开始" and must not request the rtc token.